Across the activities, every user-facing message is shown by declaring a throwaway `Toast toast` local, assigning the result of `Toast.makeText(...)` to it, and then calling `toast.show()` on the next line. The variable is never used for anything else. This boilerplate is repeated many times in the network-failure paths and in the homework-submission checks, which adds noise to these handlers. The messages themselves, and the conditions that trigger them, should stay exactly as they are. Each toast should read as a single, direct statement so the surrounding logic is easier to follow.

In `NodeActivity`, the JSON response handler has two catch blocks, one for `JsonSyntaxException` and one for a general `Exception`. Each prints the stack trace and then shows the same "信息获取失败，请检查网络连接是否正常" toast through a local `Toast toast`. The `onFailure` callback hides the progress indicator and shows that same message the same way. Further down, the item-click logic checks its conditions in a fixed order. If `big` equals "1", it shows "本课程暂不支持用手机提交". If `homework_id` is "0" and `part_state` is not "1", it shows "还没有布置作业". If `part_state` is "1", it shows "还未开课". Each branch then returns before the `HomeworkImageActivity` intent is built. None of these locals is kept, cancelled or reused, so in every case the variable exists only to call `show()`.

I'll chain `.show()` onto `Toast.makeText(...)`. This is the idiomatic Android form, and it changes nothing at runtime. I thought about pulling the repeated network-error message into a helper or a string resource. That would be a larger refactor and would change where the text lives, while the goal here is only to remove the redundant local. Each toast keeps its context argument: `getApplicationContext()` inside the anonymous callbacks and `this` in the click handler. Each also keeps its text, its `LENGTH_SHORT` duration, and its position before the `return` statements. The branch order and the comment about the "0"/"1" overlap stay as they are.

The same pattern appears elsewhere. `MessageSettingActivity` shows "网络连接超时" in three branches, and the same rewrite applies there. Other activities probably need the same rewrite, so I should search the project for `Toast toast =`. There is no behaviour to test beyond compiling. If anything is checked, it should be that each failure path still displays the same message once, and that the click guards still return before launching the homework screen.